Tests that need to configure the picture editor before it is created, such as setting a low memory class to check decoding against the memory budget, have to build the launch intent by hand. They duplicate the editor-opening logic, including the extra key. Tests should be able to get the editor unstarted through the shared test helper.

Right now Device.editor starts a whole ContactPhotoActivity through Robolectric.setupActivity just to use it as the intent's context. It puts the image path under the "com.zenvetec.beatifulface.imagepath" extra and returns an EditImage that is already set up. Because setup has already run, a test cannot reach the controller to change anything first. So EditorTest.decodingKeepsToTheMemoryBudgetAndTurnsByExif builds its own intent with EditImage.KEY_IMAGEPATH and calls buildActivity itself, before it sets the ActivityManager memory class on the controller's activity.

I will split the helper in two. One method returns the ActivityController<EditImage>, not yet set up. Device.editor then calls setup and get on it, so current callers keep working unchanged. For the intent's context I will use the application from context() rather than a live ContactPhotoActivity. Starting the other activity adds nothing the editor needs, and it makes every editor test heavier. EditorTest then uses the new method, and its Robolectric import is dropped. That test already covers the new path, because it changes the memory class before setup and then checks the scaled decode.